The teach-side classroom UI cannot build the trisplit gold ranking list or the PK round list. The item modules those lists need are never installed into the teach UI graph, so their view-holder bindings are missing there. These lists should render in the teach UI just as the chat, stage, compete-mic and user-quality lists already do.

TeachUiModule is a Dagger module. Through its includes list it pulls in the item modules that feed view holders into ViewHolderModule: StageItemModule, ChatItemModule, GroupChatTextItemModule, CompeteMicItemModule and UserQualityItemModule. The trisplit gold rank list and the PK round list each have their own item module. One lives under the stimulate trisplit di package and the other under the pk core di package. Neither is in that includes list, so their view-holder contributions never reach this graph. The lists probably end up with no holder for those item types, or the graph fails to resolve a binding.

The simplest fix that follows the existing pattern is to add TrisplitGoldRankModule and PkRoundListModule to the includes and import them. I could instead bind those holders directly inside TeachUiModule, but every other list uses a self-contained item module, and that keeps the feature packages responsible for their own holders. Before doing this I still need to confirm two things in each new module. First, it should contribute into the same multibinding map ViewHolderModule reads. Second, its item-type keys must not collide with those already registered, because a duplicate map key would break the build. I also need to check that any dependencies they need, such as named room ids or the stimulate and PK managers, are already provided in this component. A test should build the teach component and assert that the holder map contains entries for the gold-rank and PK-round item types.